The red packet cover screen no longer compiles against the current image-picker helper or the cover grid adapter. The call into `ImageSelectUtil.bindImagePicker` still uses the old argument names. The activity also reads the adapter's select mode and selected items as if they were public properties, but the adapter now exposes them only through accessor functions. The screen needs to build again, and it should behave as before. Choosing an image should still load it into the preview. Multi-select delete should still toggle mode, remove the chosen covers from both lists, clear the selection and save.

The activity passes `activity`, `saveBtn`, `hasViewPermissionResultKey`, `backBtn` and `onResult` to `ImageSelectUtil.bindImagePicker`. The helper's signature now takes `context`, `view`, `dialogStatement`, `permissionView` and `callback`, so named arguments no longer resolve. I map each one across: the context is `this`, the triggering view stays `save`, and the statement key stays an encrypted string. The permission view is the `tips` view instead of `selectView`, since the new parameter is about showing permission state and not a back button. The callback body, which stores `url` and loads the image into `iv`, stays the same.

On the adapter side, `PedPacketIvAdapter` offers `isSelectMode()` and `getSelectedPositions()` rather than direct fields. The delete button handler and the item click listener both touch these. I switch every read to the function form. That covers the toggle that flips select mode, the branch that sets the button text, the loop over selected entries, and the debug log.

One catch is that the delete flow calls `clear()` on the selection after rebuilding the list. An accessor typed as a read-only `Map` would make that impossible from the activity. So `getSelectedPositions()` is widened to return `MutableMap<Int, String>`. I prefer this to adding a separate clear method, because the loop also needs to iterate the same entries and the backing map is already mutable. The cost is that callers can mutate adapter state directly, but that is how the activity already uses it.

Edge cases: deleting with nothing selected should just reload and save unchanged lists. An entry whose path is not in `usedCovers` is skipped by the `indexOf` check returning -1. Other callers of the old adapter fields or the old picker parameters probably exist and still need a look. A test should check three things: that toggling select mode twice restores normal clicks, that deleting selected covers removes them from `covers` and `usedCovers` and empties the selection, and that the picker callback fires into the preview.